Several getters in BasePreferences, including the preferences lookup itself, copy a value into a local variable only to return it on the next line. It is noise that static analysis flags as a redundant local. The wanted result is leaner getters that return the value directly, with no change to keys, defaults or what callers receive.

Right now getPreferences() stores the result of PreferenceManager.getDefaultSharedPreferences(getContext()) in a local and returns it. getSessionId, getUserToken and getUserId do the same with getPreferences().getString(key, ""). The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return. I'll fold each one into a single return expression. I'm keeping the existing comments, since they explain the shared default-preferences namespace and what an empty session id means, and they still apply. I'm not touching the TAG_ constants or the "" defaults, so a missing key still yields an empty string.

This is part of a wider cleanup of redundant code. Elsewhere, needless casts on list elements are going away too, so I'll check the other getters in this class for the same pattern rather than fixing only these. Behaviour doesn't change, so no new test is needed. If a preferences test exists, it should still confirm that an unset session id, token or user id comes back as "" and that a stored value round-trips.